In the MF-HDR node's processPicture, the local variable that holds the taken representing capture result is named mfHdrroutputCR. The name is hard to read and inconsistent with the field it is copied from. It should get a clear, conventional name, matching the naming cleanup being done across the sibling Arc nodes, so the code is easier to maintain.

Today processPicture copies mRepresentingCaptureResult into a local named mfHdrroutputCR and clears the field so a later burst cannot reuse it. It then attaches that local to the result ImageBuffer through setCaptureResult. The name mixes casing oddly, and it hides the fact that the value is just the representing capture result. That value may be null when no frame matched mRefFrameIndex. The high-res node already uses representingCaptureResult for the same pattern, so I'll rename the local to that. The behavior stays identical, including the null case. Renaming the field itself instead would reach beyond this method for no gain.

The rename is local to the method: one declaration and one use. Alongside it, the same cleanup renames locals in the high-res, SS-HDR, ProRGB conversion and composition-guide nodes to lowerCamel names that say what the value is. No test should need to change. Existing tests should still confirm that the output buffer carries the taken capture result, or null, and that the field is cleared after processing.